When a wiki article is opened on its detail screen, the comment count shown in the social bar under the article does not reflect the comments that exist on the server. The loaded article carries no server-side comment count, so the bar can show a wrong or empty number. The opened article should come with its like and comment counts from the server, so readers see how many comments it actually has.

Right now `getSelectedArticle` in `CommentCounter` calls `api.getWikiArticleDetails` directly. On a successful response it converts the body with `toWikiArticle`, caches it, and emits SUCCESS. Nothing loads counts for that single article. The list path already has a `collectWikiArticle` collector that runs the details call under retry. It also loads reactions and, probably, comment counts for the body through `loadAndApply` before caching. So the detail flow should delegate to that collector, and I don't want to duplicate count loading inline. To do that, the repository needs a `loadAndApply` that runs a loader and hands its result to an applier. I also need small loader/applier classes that fetch likes and count comments per article id through `loadCommentCount` and write them onto the `WikiArticleResponse`. The collector still needs a look: its imports have to point at `wikidata.toWikiArticle` and `bodyOrNull`, and its retry helper at `retryIO`.

Edge cases: the collector skips counts but still emits when a successful response has no body. That should become SUCCESS with an empty list. When nothing is emitted, the flow reports ERROR. I'm adding a test that seeds two comments targeting w1 as "wiki-article". It checks that `viewModel.article` ends up with `commentCount` 2 and that the comments fragment's `commentCount` text reads "2".